The diagnostics fragment that lists equipment faults is hard to read. Local views carry names that say nothing about what they hold: the badge text view is called tvThumb2, the row divider is v4b, and on the "no faults" row an ImageView is called tvLog next to a tvLog1. The device model is also cast from getParcelable for no reason. Sibling screens have the same kind of noise, such as listener parameters named arg0 and a bare 0 passed as a background colour. Please tidy this so the code reads clearly. What each screen shows and how it behaves must stay exactly as it is.

The fragment reads a DeviceDataModel out of the extras bundle under "equipmentDeviceData". For each fault it inflates engine_diagrow, fills the badge with the fault timestamp and fills the count field with the fault type. It colours the status and the badge according to whether the fault is active. After each row it adds a one-pixel divider View. When the two fault counts are not both -1, it inflates nofaultsdatarow and sets the OK image and the message. None of that logic is wrong. The trouble is the naming. tvThumb2 is the text view bound to R.id.mainthumb_number, v4b is the divider, and on the no-faults row an ImageView is called tvLog, which suggests a TextView and clashes with the real tvLog in the row loop.

The fix is to rename locals after what they are. tvThumb2 becomes tvNumber to match mainthumb_number. v4b becomes divider, which is what the nearby comment already calls it. On the no-faults row, tvLog and tvLog1 become noFaultsImage and noFaultsMessage, matching their view ids. These are method-local variables, so no other class can depend on their names. I will still rename every use in the same scope. tvThumb2 shows up in setSelected, setText and both setTextColor branches, so missing one would not compile.

The explicit (DeviceDataModel) cast on getParcelable is redundant, because the generic overload infers the type from the assignment. I will drop the cast. I considered moving to the newer typed getParcelable(key, Class) overload. That probably depends on the API level this project targets, so I will leave it and keep the change to pure tidying. The same goes for getResources().getColor, which I am not touching here.

The same tidying belongs in the license screens. In EndUserLicenseAgreement, webView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value of 0, and that needs the android.graphics.Color import. The two back-listener classes rename their onClick parameter from arg0 to v. Parameter names are not part of an override's signature, so those overrides still bind. Other files in the project get similar treatment and will need the same check that nothing changes at runtime.

There are a few edge cases to keep in mind. The existing guards must stay as they are: the null check on extras, the null check on deviceModel, and the "both counts equal -1" condition for the no-faults row. A rename can't change them, but I want to be sure I don't move anything while editing near them. The divider is still sized with a raw 1 pixel and MATCH_PARENT, and the comments about pixel height and grey FMI text still describe the code accurately.

No behaviour changes, so the test should pin down the current output. With a bundle holding a device model that has one active fault, there should be a row whose badge shows the timestamp in white on the dark blue background, with the status set to str_active and the count set to the fault type, followed by a divider. An inactive fault should give the disabled background and a dark blue badge. A device with no faults should get the no-faults row with ok_filled and str_device_no_diag, and no row at all when both counts are -1. Beyond that, a clean compile and checking the EULA web view background on a device cover the rest.